The Group message class in the card config code has two problems in its generated-style methods. Its `dynamicMethod` picks each behaviour by the raw ordinal of `GeneratedMessageLite$MethodToInvoke`. That silently breaks if the enum's constants are ever reordered or extended, and the bare numbers make the cases hard to read. Its fallback references to the default instances of the nested GroupId, Constraints and ElementExpression messages also do not match the field name those classes expose. Dispatch should name each operation directly, and the default-instance references should resolve correctly. Serialization and parsing behaviour must not change.

Today `dynamicMethod` switches on `generatedMessageLite$MethodToInvoke.ordinal()` and lists cases 0 through 7. Case 7 builds the shared parser under double-checked locking. Case 6 returns the class's own `DEFAULT_INSTANCE`, 5 makes a builder, 4 makes a fresh instance, 3 freezes the repeated lists, 2 parses from a `CodedInputStream`, 1 applies a visitor, and 0 answers the initialization check. Nothing in this method ties those integers to the enum. Correctness rests entirely on the enum's declaration order, and a reader has to know that order to follow the code. Any reordering would send, for example, a parser request into the merge path, and the compiler would say nothing.

I'll switch on the enum value itself and use the constant names as labels. Java requires unqualified names there, so the labels become GET_PARSER, GET_DEFAULT_INSTANCE, NEW_BUILDER, NEW_MUTABLE_INSTANCE, MAKE_IMMUTABLE, MERGE_FROM_STREAM, VISIT and IS_INITIALIZED. They map one-to-one onto the old numbers 7 down to 0. The case bodies stay as they are, and so does the `default` branch that throws `UnsupportedOperationException`. A null argument still fails with a NullPointerException, as it did when `.ordinal()` was called on it. I prefer this to keeping the integers with comments, because the compiler then checks the binding. It is also the form the other message classes touched alongside this one are moving to. The IPTC metadata class carries a comment saying dispatch depends on declaration order, which will be stale once its switch uses names. That comment probably needs a look.

The second problem is the fallbacks for message-typed fields. In `writeTo` and `getSerializedSize`, a field whose presence bit is set but whose reference is null is written and sized as the type's default instance. The parse paths for tags 10, 58 and the element field pass a default instance as the prototype to `codedInputStream.a`, and the initialization check substitutes one for a null element. All of these currently reach `DEFAULT_INSTANCE` on GroupId, Constraints and ElementExpression. Those classes probably expose the field as `defaultInstance`, so those references have to use that name.

The class's own `CardConfigOuterClass$Group.DEFAULT_INSTANCE` stays unchanged in GET_DEFAULT_INSTANCE and as the non-null marker returned after merging. The naming is not uniform across the project. In the companion changes, some classes go the opposite way, toward `DEFAULT_INSTANCE`. So I can't rename mechanically; each reference has to follow the target class's actual declaration.

Edge cases mostly come down to keeping writing and sizing in agreement. Fields 1, 7 and 8 must use the same substitute object in both methods, or the computed size drifts from the bytes written. On parse, a repeated occurrence of a singular message still merges into the existing value through `toBuilder` and `mergeFrom`, provided the presence bit is already set. The prototype name doesn't change that logic. The remaining nested classes and callers referenced across the project still need a check that each name resolves.

A test should call `dynamicMethod` with every enum constant. GET_DEFAULT_INSTANCE should return the default instance, and NEW_BUILDER and NEW_MUTABLE_INSTANCE should return the right types. GET_PARSER should return the same parser on repeated calls. MAKE_IMMUTABLE should return null and leave tags and parameters unmodifiable. A round trip should set the groupId, constraints and element bits with null references and check that the serialized length equals `getSerializedSize`. Another round trip should parse a stream where the element field appears twice and confirm the two values merge.